In LogoutConfirmListener, the field that holds the CategoryIconClickListener is called `outer`. That makes the logout call read as the hard-to-follow chain `outer.outer.activity`. The field should get a name that says what it holds, so the logout path is easier to read and maintain, with no change in behaviour.

LogoutConfirmListener keeps a reference to the CategoryIconClickListener that built it, in a field named `outer`. When the user confirms, onClick clears the stored Cookie and PASSWORD, builds an Intent for HttpService, and stops that service through `outer.outer.activity`. After that it calls BaseApp.getInstance().exit(). The second `outer` is a field on CategoryIconClickListener itself. So the chain uses one name for two different hops, and a reader has to work out which object each step refers to.

I'll rename only this class's field, and its constructor parameter, to `iconListener`. The call then reads `iconListener.outer.activity`. Renaming the field on CategoryIconClickListener too would touch another class and maybe other users of that field. I'm keeping the change inside this file. The constructor's signature type stays the same, so callers need no edits. A test only needs to check that confirming logout still clears both preferences, stops HttpService and exits.